The shop screen sets its title, description and button text sizes from shared settings called `fillColor` and `iconSize`. Those names suggest a colour and an icon dimension, not text sizes. That makes the sizing code misleading and easy to misuse. The shared values should carry names that say they are title and body text sizes, and every screen should keep the same sizes it shows today.

In `ShopActivity`, `itemList` takes its title size from `RallyUtil.fillColor`, and its description and button sizes from `RallyUtil.iconSize`. The comment above those calls repeats the same confusing names. `AboutActivity` uses the same two statics as HTML font sizes. These are text sizes under colour and icon names. The fix is to rename the statics in `RallyUtil` to `titleTextSize` and `bodyTextSize`, and update every reader and every comment that names them. I prefer this to adding new fields beside the old ones, because two names for one value would invite drift.

The rename must not change behaviour. Every reader has to follow it: the shop list, the about page's font-size spans, and `RoutesActivity`, which copies the title size into a local named `fillColor`. That local's name and how it is used deserve a separate look. Wherever `RallyUtil` assigns these fields also has to change, probably in its settings-loading code. A test should pin down that the shop list receives the same title, description and button sizes as before. It should also check that the about page still emits the same font-size style when the value is above 0 and the screen is wider than 320.